On the RF LoRa advanced settings screen, a write is treated as confirmed even when the device's answer is corrupted or does not match. The app checks its own outgoing frame rather than what the device sent back, so a spoiled or mismatched reply still updates the value shown and the stored snapshot. Separately, if the user opens another setting's dialog while a temperature write is still in flight, the confirmed value can be shown under the wrong setting. Writes should succeed only when the device really echoes the frame written, and each confirmed value should land on its own setting.

Each write path on this screen builds a hex frame into sendStr and passes it through. When the response's "code" is 0, it fills ret by parsing sendStr back into bytes and runs Modbus_CRC16 over that array. But sendStr is the frame we built ourselves, with its own CRC appended, so the check always passes. The "data" the device returned in jsonLampStyle is never read. So a corrupted reply, or a reply to some other request, still commits the new value locally and updates the shared snapshot.

The fix is to take the reply from jsonLampStyle.get("data"), decode that into ret, and then require two things. First, the reply must equal sendStr, ignoring hex case. Second, the reply's own CRC must hold. For a Modbus single-register write, a correct answer is an echo of the request. Comparing with equalsIgnoreCase rejects a reply that is well formed but different, such as one meant for another register. The CRC check still rejects a garbled echo. I could check only the CRC of the reply, but a valid frame for the wrong request would get through. I could compare only the strings, but keeping the CRC check costs nothing and keeps the existing structure. There are four such write blocks in this file, and each needs the same treatment.

One edge case is the length. The CRC indexing uses ret.length-1 and ret.length-2, so a reply shorter than two bytes would index out of bounds before the CRC is checked. Putting the string comparison first short-circuits it, because a short reply cannot equal the full frame. A null or missing "data" is still a risk with getAsString. That probably already throws into whatever handling wraps these threads, but it needs a look.

The second problem is in the temperature dialog. Its onClick starts a thread that reads the activity fields txt_no and set_temp while the passthrough call blocks. If the user opens another dialog in the meantime, those fields change. The write and the later redraw would then use the new setting. Handler case 5 also switches on the field txt_no, so it can redraw the wrong TextView. I will capture txt_no and set_temp as final locals at click time, and the thread uses those locals. Message 5 will carry txt_no in arg1 through obtainMessage, and the handler will switch on msg.arg1. Passing the value with the message is simpler than locking around the fields, and it matches what the sibling Hybrid and RF screens are getting. I still need to check that nothing else sends message 5 without arg1, because such a sender would now fall to arg1 = 0 and redraw txt_svh.

The same reply-versus-request change is also going into the RF and Hybrid screens, so all three stay consistent. The failure branch stays as it is, so a rejected reply still goes to the existing else path.

Tests should pin down a few behaviours. With an SDK stub that returns a bad CRC, or a reply different from the request, each write must show the failure toast and leave the displayed value and the snapshot unchanged. With a passthrough that blocks on a latch, the test confirms one temperature dialog, opens a different one while the write is pending, and then releases the latch. The confirmed value must appear on the first setting's text and not on the second's.